The result handlers talk to the caller through two inherited members whose names do not say what they are. The callback member's name does not match its `DeviceCallback` type. The status member's name hides that it records per-command result codes on the device. This makes the phone-number, check-result, boolean, encrypted-key and print handlers harder to read than they should be. I want these members renamed across every handler so the names match their roles. What each handler reports, when it reports it, and which status codes it sets must stay exactly as they are.

Today the phone-number handler reports through two inherited members. In `handleResult` it calls `resultCallback`: a DF35 value of 0 gives `onPhoneNumber` with `PhoneNumberType.CANCEL` and an empty string. A value of 1 gives `onError` with `CMD_NOT_AVAILABLE`, and anything else, a null result or an exception gives `onError` with `UNKNOWN`. In `handleFinalResult` it also calls `statusReporter.setResult(CommandCodes.PHONE_NUMBER, ...)`, with 0 on success, cancel or `CMD_NOT_AVAILABLE` and 12 on the other failure paths. The `isRetry` flag suppresses `onPhoneNumber` but not the status write.

Nothing here is broken in behaviour. The trouble is naming. `resultCallback` is typed as a `DeviceCallback`, and `statusReporter` is really the holder of per-command result state. Anyone reading a handler has to look up the base class to learn what these are. `resultCallback` is also used in `CheckResultHandler`, `BooleanResultHandler`, `BooleanResponseHandler`, `EncryptedKeyResponseHandler`, `PrintResultHandler` and, probably, the other `BaseCommand` subclasses, and `statusReporter` in the check-result and print handlers. So the fix is a rename at the point where the members are declared, most likely in `BaseCommand`, followed by every subclass in the same change. I will call them `deviceCallback` and `deviceState`.

I could add accessors or local aliases with the new names and leave the fields alone. That would leave two names for the same thing and invite new code to use either. A plain rename is cheaper to review, and the compiler catches every missed reference. Since the fields are package-level members of the handlers, external callers probably do not touch them, but I still need to check the rest of the project for any other reference.

The edge cases here are about keeping behaviour identical. Each call must keep its arguments. That covers the `CMD_NOT_AVAILABLE` message text, the empty strings, and the byte values 0 and 12. It also covers the `if(!isRetry)` guards and the early `return`s. In the final-result path, case 1 sets status 0 and still calls `onError`, and default sets 12 with no callback. A missing DF56 or a null entered number sets 12 and returns. Those asymmetries stay untouched. A mechanical replace also rewrites the word "callback" in some comments, such as "send no error callback". I should reread those so the prose still makes sense rather than pointing at a field where none is meant.

Beyond the handlers, the base class field declarations and their constructor or setter wiring need the new names. Any test doubles or subclasses that assign these fields directly need them too, and I should check for any reflection-based or string-based lookups.

A test should pin the observable contract rather than the names. It should cover these points:
- DF35 of 0 produces one `onPhoneNumber(CANCEL, "")` and status 0, and no callback when `isRetry` is true.
- DF35 of 1 produces status 0 and a `CMD_NOT_AVAILABLE` error.
- Another DF35 value produces status 12 and no callback.
- A missing DF56 produces status 12.
- An entered number on a retry still reports status 0 without a second `onPhoneNumber`.

Similar checks for the print and check-result handlers would confirm the retry gating survives the rename.